The media viewer and video player need a few behaviour fixes. Double-tapping an image zooms in, but nothing says how far, and a second double tap should put the image back. It should briefly show the zoom level, about a second, and then hide it. In the video player, after "Rotate to landscape", pressing Back should first release the landscape lock and leave the player upright and open, not exit. The "Picture in picture" button should open a picture-in-picture window that shows only the video, with no top bar or controls.

In MediaViewerTest, the image case double-taps the "image_page" node and checks pixels through the `pixel` helper. It waits until the blue band, sampled at 0.22 of the height, fills the sampled point, which is how the test sees that the image zoomed. Nothing covers a zoom readout or a way back out. The video side has a test that ends on back and brightness. No test yet covers the "Rotate to landscape" lock, what Back does while the lock is on, or picture-in-picture. The player code is changing alongside this to add those behaviours, so the tests have to pin them down.

For the zoom, I extend the existing double-tap test rather than writing a new one, because the image is already loaded and its pixels are known there. After the double tap I wait for the text "250%". Then I keep the existing pixel check, and after that I wait for "250%" to disappear, which shows the readout hides on its own. The timeouts only bound the wait; they do not claim any exact duration. A second double tap must bring the sampled blue back below 50, the same threshold the test uses before zooming, which proves the zoom was reset and not just the readout.

For the player, I add a separate test that opens a playable clip and waits for "Pause". It reads `requestedOrientation` through `scenario.onActivity`. The state is checked on the activity itself: after the rotate button it must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the top "Back" it must be SCREEN_ORIENTATION_PORTRAIT, and "Rotate to landscape" must still exist, so the player stays open instead of being popped. That needs imports for ActivityInfo and PackageManager.

Picture-in-picture needs the device to report FEATURE_PICTURE_IN_PICTURE, so I set it on the shadow package manager before tapping the button. First I assert `isInPictureInPictureMode`. The test environment probably won't deliver the mode-change callback by itself, so I call `onPictureInPictureModeChanged(true, …)` directly. The outcome to pin down is that "Back" disappears from the tree while the "video_player" node still exists, meaning the window shows the video alone. One edge case still needs a look: whether the hidden chrome comes back when picture-in-picture ends. This test does not cover that.